When a gym's subscription has run out, the drawer items and toolbar actions on the main screen show the "contact us" dialog instead of opening anything. The dashboard tiles do not: tapping a tile still opens its list screen, or shows the no-access toast. An unpaid gym should get the same contact dialog from every dashboard tile, with no screen opened, so the dashboard behaves the same as the rest of the main screen. Paid gyms should see no change.

Right now the tile click handler in DashboardAdapter asks targetFor(item.getId()) for an intent. If there is none, it shows the perm_req toast. Otherwise it starts the screen. It never looks at MainActivity.isExpired, which the drawer and toolbar already check before calling showContactDialog. That is the whole gap. I want the tiles to use that same state and that same dialog. I don't want the adapter to keep a second copy of the expiry logic or its own version of the dialog layout. The adapter is in another package, so isExpired and showContactDialog() have to become public. I'll update the field's comment to say the tiles check it too.

I'll read the flag when the tile is clicked, not pass it to the adapter when it is built. isExpired is probably set or changed after the adapter exists, and reading it at click time always gets the current value. For the activity I'll use v.getContext() and not the adapter's stored context, because the stored one may be a base context, while the row's view is inflated in MainActivity. The cast assumes the adapter only ever lives inside MainActivity. The expiry check runs before the permission check, so on an unpaid gym a tile with no access also shows the dialog, not the toast.

For tests: the seeded gym is probably already past its end date. So the existing test that taps tiles into their lists first needs the gym's end_date moved to a month from now. The new test signs in as admin and waits for all 18 tiles. For each tile it clears the started screens, taps, and checks that no activity started, that exactly one more dialog is showing, and that its header3 reads "For Any Help Call Us on +91-1234500001, +91-1234500002".